When this app accepts an incoming match, the ring screen closes as it should. However, its countdown appears to report an ending as the screen is torn down. The peer who asked for the match can then get a second, contradictory command after the acceptance, when nothing should follow it. Accepting should send the asker exactly one answer. Closing the ring screen afterwards should send nothing more. The accept-flow test should prove this by listening as the asking peer over the chat socket, not only by checking which screens open.

The ring screen, ReceivedMatchActivity, probably drives its timeout with a CircleProgressView whose progress animation ends through CircleProgressEndListener. Today that listener calls progressView.onChangeListener.onEnd() in onAnimationEnd with no condition but a null check on onChangeListener. On Android, cancelling an animator also delivers onAnimationEnd after onAnimationCancel. So when the screen closes and cancels the countdown, as a closing screen does through cancelAnimation, the listener treats that the same as the ring running out. The screen's onEnd handler probably sends the asker a timeout or refusal, which arrives after the accept has already gone out.

The fix belongs in the listener, not in each screen. I can record the cancel in an onAnimationCancel override and skip onEnd once it has been seen. The alternative is to clear onChangeListener before every cancel, or to add a "finishing" guard inside ReceivedMatchActivity. Either would leave every other user of CircleProgressView open to the same trap. Because Android fires the cancel callback before the end callback, a flag set on cancel is reliable. A natural run to the end never triggers onAnimationCancel, so the timeout path still fires onEnd.

The current test cannot catch this. It opens the ring through StartFlow.open and only checks the next intent and isFinishing(). It never destroys the activity and never listens on the asker's side. I will build the ring with Robolectric.buildActivity and keep the ActivityController, so I can drive pause, stop and destroy the way the system would. I will also idle three seconds before accepting, which is more like a person answering.

To hear the asker, ChatPeer needs a receive method. It reads frames until one of the wanted type arrives, decrypts the body with the session, and returns null when the socket read times out. The asker is opened in a try-with-resources so the socket closes. The test should pin down two things. First, after accept the asker gets a RECV_REAL_MATCH_COMMAND whose EventRecord action is 3, the answer. Second, after the controller destroys the ring, no further frame of that type arrives within a short wait. The matchId, aid and history assertions remain as before.